The transfer forms check the chosen execution date through a second date helper, DateUtils2, while app.util already has a general date utility. Keeping two helpers for the same day arithmetic and comparisons invites drift between forms. Every transfer and repayment form should use the single general helper, and the accepted date range and the error messages must not change.

In this form the date check takes the cached last-updated date from TimeoutSettings. It adds getShortTimeout days to get maxDate. A transfer date after maxDate, meaning compareDates returns 1, gets the IDS_MSG_WRONG_DATE_RANGE dialog. A date before the base date, meaning a return of -1, gets IDS_MSG_DATE_BEFORE_ACTUAL_DATE. Both bounds are accepted. The one-off, internal, credit-card repayment and submit/execute listeners repeat the same pattern with DateUtils2. I want them all on app.util.DateUtils. I could leave DateUtils2 as a thin delegate, but that keeps two names for one job, so I would rather switch the callers directly.

The switch is only correct if DateUtils provides addDays, compareDates and, for the execute listener, compare, with the same contract. That contract is 1 for later and -1 for earlier. compareDates should compare by calendar day so that the boundary days still pass. I still need to confirm in DateUtils that time of day is ignored and that adding days rolls across month ends the way the comment's example expects, where the 10th plus 30 gives the 9th of the next month. I also need to search the project for any remaining DateUtils2 references before it can be dropped. A test should fix the edges. The base date and maxDate itself must pass. maxDate plus one day and the base date minus one day must each fail with their own message. A same-day date with a later time of day must still count as equal.